Rotating the device, or anything else that re-creates the screen, while the medicine search screen (opened from "搜索药品、药店" in the pharmacy) is open breaks that screen: it no longer comes back showing the hot words it had. After re-creation it should show the same content as before.

KeywordAssociationFragment has only a one-argument constructor. That constructor stores the default search filter in a field, and initData later puts the field into viewModel.hint. When the activity is re-created, Android rebuilds fragments through reflection using a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it succeeded, the filter would be lost, because plain fields do not survive re-creation. I could save the filter in onSaveInstanceState instead. The standard pattern is simpler: add an empty public constructor, have the existing constructor put the filter into an arguments Bundle, and read it back in initData. Arguments are kept across re-creation, so the hint survives without extra state handling. Other fragments built the same way probably need a look too.

The test should open the search screen from the pharmacy and wait for a known hot word ("李医生"). It then records all visible texts, calls recreate on the controller, and waits until the texts match again. That pins down both that re-creation does not crash and that the content returns.